In FamousConvergeDetail, the field that counts downloaded bitmaps is called `i`. That name says nothing about its role. It tracks how many images have arrived, it is the index of the next ImageView, and a worker thread polls it to decide when to set up the pager. Give it a descriptive name so the handler is easier to read and to keep in step with CarPriceDetailFirstActivity, which uses the same pattern.

The handler in FamousConvergeDetail keeps a `volatile int i` field. Each `what == 2` message appends a new ImageView to `mImageViews`, styles it through `get(i)` and increments `i`. The counter equals the list size before the append, so `get(i)` is the view just added. A worker thread started from the handler sleeps in 100 ms steps until `i` equals `imgUrlList.size()`. A single-letter field with that much meaning is easy to misread, and in the sibling activity it sat right next to a loop variable `i` that shadowed it.

I'm renaming the field to `loadedCount` and updating all four uses plus the comment above the `what == 2` branch. Behaviour stays exactly the same: same type, same `volatile`, same comparison in the polling loop, same increment. CarPriceDetailFirstActivity gets the matching rename so both classes read alike. There, the comment about the shadowing loop `i` becomes unnecessary, because the names no longer collide. No test needs to change beyond confirming that the image pager still fills once every URL has produced a bitmap.